On the triggered early-warning screen, deleting a warning sometimes removes the wrong row. This happens when the list refreshes, or another delete finishes, before the server replies. A failed delete gives no feedback at all, so the user can't tell why nothing happened. The fragment is also kept as a reused singleton, so a destroyed instance, with stale list and adapter state, can be handed back later. Deletes should remove exactly the warning the user chose, failures should show the server's message, and opening the screen again should not bring back a dead fragment.

In the delete callback, tuisongOnSuccess calls dataBeanList.remove(index) with the position captured when the request was sent. The call is asynchronous. By the time it returns, the list may have been reloaded by the refresh handler or shortened by an earlier delete, so index can point at a different warning or be out of bounds. The request already carries subscribeId, so on success I search dataBeanList for the entry whose getSubscribeId matches, using TextUtils.equals so null ids don't throw. I remove the first match and break. If nothing matches, because the list was already refreshed without it, nothing is removed and I just notify the adapter. tuisongOnFail is empty today, so I have it call ToastUtil.showShort(msg).

newInstance keeps the static innstance forever. A destroyed fragment would keep being reused, with its old fields. I add onDestroy that clears innstance, but only when it still equals this, so a newer instance isn't wiped by an old one's teardown. I reword the newInstance comment to match. A test should pin down that deleting after the list was reordered removes the matching subscribeId and not the original position. It should check that a missing id leaves the list unchanged, that a failure shows a toast with the message, and that newInstance after onDestroy returns a new fragment.